Several activities reset their night mode by passing a bare -1 to setLocalNightMode before recreating. Nothing in that literal says what it means, and it is easy to misread or mistype. The calls should say their intent plainly, with no change in behaviour, so the theme-switching code is easier to read and maintain.

In CategoryManagerActivity, when the observed mode differs from lastMode, the code stores the new mode, calls getDelegate().setLocalNightMode(-1) and then recreate(). The -1 is the value AppCompatDelegate defines as MODE_NIGHT_FOLLOW_SYSTEM. So the behaviour is right, but only someone who knows that constant's value can tell. I'm replacing the literal with the named constant and importing androidx.appcompat.app.AppCompatDelegate. Nothing else about the flow changes, so the update-before-recreate guard keeps preventing a recreate loop.

The same literal appears in SettingActivity, MainActivity, DocumentScanResultActivity and BaseActivity, so I'm changing them all together. I'm deliberately not pulling the repeated check-and-recreate logic up into BaseActivity. Each activity checks a different condition, and merging them would be a refactor with its own risk. Since the constant's value is -1, this is a pure readability fix. A test only needs to confirm that a mode change still triggers one recreate and the local night mode still follows the system.